The picture fragment's crop setup is hard to read and maintain. `buildUCropOptions` configures `UCrop.Options` through single-letter calls (`A`, `H`, `I`, `b`, `f`, `c`, `K`, `M`, `Q`) whose meaning is unclear. The Glide loader implements a project-level `engine.CropImageEngine` rather than uCrop's own image engine interface.

I want this code written against uCrop's published API, with readable option names. The crop screen must behave exactly as it does now: square aspect ratio, grid and frame shown, grey bars, white toolbar widgets. This makes the code reviewable and lets library upgrades work.

Right now `buildUCropOptions` sets nine flags and colours through opaque calls, plus `withAspectRatio(1f, 1f)`. As I read them, `A`, `H` and `I` hide the bottom controls, forbid cropping GIF/WebP, and forbid skipping in multiple crop. `b(false)` turns off the circle dimmed layer. `f` and `c` show the crop frame and grid. `K`, `M` and `Q` set the status bar, toolbar and toolbar widget colours. The loader class `GlideImageLoader` implements `CropImageEngine` and overrides `loadBitmap` with a `CropImageEngine.Callback<Bitmap?>`.

I could keep the local interface and only rename the option calls. That still leaves an extra layer that mirrors uCrop's own contract under different names. Instead, I am implementing `UCropImageEngine` directly: `loadImage` takes an `OnCallbackListener<Bitmap?>`, and the Glide body stays as it is. How the callback is invoked inside that body probably changes name too, so it needs a look. The preview overload, documented as decoding at 180x180 and skipping invalid contexts via `ContextHelper.isValid`, must still match the interface signature.

Every option value must stay identical. A swapped boolean or colour would silently change the crop UI. The same move applies elsewhere. `AppPrefs` goes to `DeviceIdentifier.getIMEI` and `getOAID`, and its caching of an empty value as "null" stays. `FileDownloader` goes to `Luban` and `OnCompressListener`, with the same `ignoreBy(500)` and target directory. The build dependencies probably need checking. A test should pin down that the crop screen is square with grid and frame, has no bottom controls, and uses the same colours. It should also check that loaded bitmaps stay within `maxWidth` by `maxHeight`.